In the merchant cash withdrawal history, withdrawals made to a bank card don't say so. Their entry shows no "余额提现到银行卡" label, unlike WeChat and Alipay withdrawals. Merchants should see which channel each withdrawal went to, bank card included, so the history is readable.

In MerchantCashHistoryAdapter the label comes from getPayType(). The comment says 1 is WeChat and 2 is Alipay. The third branch, which sets "余额提现到银行卡", also tests == 2. Since the Alipay branch catches 2 first, the bank-card branch can never run. A pay type of 3 matches nothing, so txt_name keeps whatever text it had before. With recycled view holders that is probably a stale label from another row. The fix is to make that branch test 3 and update the comment to say 3 is a bank card. That matches the label already written and needs no new mapping. Null pay types and unknown values still fall through with no label set, which I'm not changing here.

In WalletJobTest I'll set payType 3 on the first withdrawal in the backend list before opening the history. Then I'll assert the rendered text contains "|余额提现到银行卡|100.00|". The existing WeChat 50.00 check and the ordering check stay as they are, so the test pins both labels side by side.